On the student homework screen, when today has no entry yet, the pending homeworks get put under a synthetic row whose date is a day count since the epoch. Every other entry's date is read as a local calendar date, so this row shows the wrong date. Separately, load-more is enabled when the server says there are no more pages and disabled when there are. Today's row should carry today's local date, and paging should follow the server's flag.

When the first entry is missing or isn't today, I build a HomeworksEntry from now / MILLIS_OF_DAY. The comment itself says this yields something like day 11574. But existing entries are turned back into millis with Clock.toMillis (imported as dayToMillis) against the default time zone, and then compared with isSameDay. So their date field is probably a yyyyMMdd local date, not an epoch-day count. Besides, integer division by a day length works in UTC. Near midnight it can land on the wrong local day. I'll produce the date with Clock.toDate(now, TimeZone.getDefault()) so it matches what dayToMillis reads, and I'll drop MILLIS_OF_DAY since nothing else needs it. I still need to confirm that toDate exists in Clock with that signature and returns the type HomeworksEntry expects. I'll import Clock directly alongside the aliased toMillis.

The second problem is in the fetch callback. It calls setEnableLoadMore(!homeworklistData.hasMore()), which inverts pagination, so the user can scroll for pages when there are none and can't load real ones. Removing the negation fixes it. The loadMore path should be checked for the same inversion.

Tests should pin down a few things. A synthetic row created just after local midnight in a non-UTC zone should have today's yyyyMMdd. Feeding that value back through dayToMillis should make isSameDay true against now. Load-more should be enabled exactly when hasMore() is true.